When a user zooms into the photo on the ROI adjustment screen and then confirms, the saved crop region is wrong. It comes out as if no zoom had been applied, so it covers the whole container-sized area instead of the zoomed-in part. The chosen region should match what the user sees on screen at any zoom level, so that the cropped moment photo shows what they picked.

Today loadROI reads the image view's matrix and uses only the translation values, values[2] and values[5]. It works out mRoi_x and mRoi_y from the negated translation plus the centring offset between fitWidth/fitHeight and the container. It sets mRoi_w and mRoi_h to containerWidth/fitWidth and containerHeight/fitHeight. Its doc comment even says the scale values are never read. That is fine with no zoom, but once the user pinches, the visible window shrinks by the zoom factor and the translation is in zoomed pixels, so both the size and the offset come out wrong.

My fix is to fold the matrix scale into the same formulas and keep the fitted-image frame. I divide the translations by values[0] and values[4] to convert them back to fitted-image pixels. I multiply fitWidth and fitHeight by those scales in the width and height terms. I also update the doc comment. At scale 1 the results stay equal to today's, including the 1000x1000 container and 500x1000 image example (y = 0.25, h = 0.5). A zero scale would divide by zero. The matrix probably never reaches that, but it is worth checking. A test should pin down the unzoomed case and, for example, a 2x zoom with zero translation.